The work-order back dialog's Cancel and Confirm buttons can close the wrong dialog. If the dialog is shown again before an earlier one is dismissed, an older dialog's buttons dismiss the newest one. The field can also keep pointing at a dismissed dialog. Each dialog's buttons should close only that dialog.

Right now the cancel and sure listeners call workOrderDialog!!.dismiss(). They read the shared field when the button is clicked, not when the dialog is built. If this method runs a second time, the field is overwritten with the new Dialog. A click on the first dialog then dismisses the second one and leaves the first on screen, since setCancelable(false) and setCanceledOnTouchOutside(false) block other ways to close it. The field also never goes back to null, so it keeps pointing at a dismissed dialog. My plan is to create the Dialog first in a local val and have each listener dismiss that local. I still run the callback before dismiss.

I also want the field cleared when the dialog is dismissed. The dismiss listener has to check identity before nulling it. Otherwise an old dialog closing late would wipe out the reference to a newer one. The rest of the setup can keep using workOrderDialog!!, because the field is assigned just before those calls. A test should show two dialogs and click cancel on the first. The first should close, the second should stay open, and workOrderDialog should still point to the second.